Subclasses of the sealed FrameBuilder cannot set duration, end frame or interpolator, and cannot finish a frame back into its timeline, because those helpers are private. New frame-builder variants need these steps so they can offer their own fluent calls without copying the logic.

FrameBuilder holds a startFrame, an endFrame that stays KeyFrameSceneBuilder.NO_FRAME unless over() or till() runs, and an interpolator. setDuration stores startFrame + frames, so at(10).over(5) ends at frame 15. setEndFrame and setInterpolator store their values directly. build() calls addFrame on the timelineBuilder and returns that same builder so further at() calls can chain. All four are private, so only code inside FrameBuilder can use them. Subclasses of this sealed class have to reach that state, and private blocks them.

I'll make all four protected instead of internal or public. That lets subclasses use them while callers still go through the fluent API, which keeps the "last of over()/till() wins" rule and the NO_FRAME default in one place. The subclasses in other files then need updating to call these helpers rather than copying the logic. A test should check that a subclass chain gives the same start and end frames, e.g. at(10).over(5) ends at 15, that a span with neither over() nor till() adds only its start keyframe, and that build() returns the same timeline.